The nav graph's screen lambdas that capture only the router cannot be invoked by the nav host, because they are plain holders that are not callable. They should be callable with the host's four arguments (scope, entry, composer, changed) so the graph can use them. A kind with no screen in the build should render nothing rather than fail.

RouteScreenLambda today holds a Router and a byte kind, and nothing else. It does not implement Function4, so the nav host, which calls a screen with (scope, entry, composer, changed), has nothing it can call. I make it implement Function4 over Object and add an invoke that returns kotlin.Unit.INSTANCE. ContextRouteLambda and RouteLambdaHolder get the same treatment. RouteLambdaHolder's invoke switches on kind: 0 shows HomeScreen and 23 shows KanbanBoard. For RouteScreenLambda, none of the screens its kinds select are in the build yet, so its invoke draws nothing.

I considered throwing for an unknown kind. I prefer an empty screen, because a missing screen should not crash navigation. The class comment records that a returning screen needs its call added here. The constructor and the fields stay as they are. A test should invoke it with a composer and null scope and entry, and check that it returns Unit and draws nothing for any kind.